The Jce structs still call the codec streams by unreadable names: c_2 and d_2, with one-letter methods like e, f, i and j. No one can tell which field type is being read or written. We want the codec API used under readable names, so wire code can be reviewed and kept right.

Right now RoomUserInfo reads emUserRole via c_2.e(value, 0, false) and writes it via d_2.i(value, 0). The stream classes and their methods have opaque names, so the only way to know what a call does is to open the codec. It looks like e/i handle ints and f/j handle longs. Other structs in the same codec use j/q for what seems to be a boolean and m/y for strings. Since the names carry no meaning, a call using the wrong type is hard to catch in review.

I'll move every struct to JceInputStream and JceOutputStream, with overloaded read/write, plus readString where a plain read with a default doesn't apply. Overloading picks the variant from the field's static type, so the int, long and boolean cases can't get crossed. This has to reach every struct that uses the codec, including ones in packages I'm not touching here. The tag and the optional flag stay as they are. So an absent tag 0 still leaves the role at its current value, and writeTo still always emits it. A round-trip test should confirm that emUserRole survives, and that a missing tag keeps the default.